This class still imports `FireDcsObjectId` from the STC model package even though it no longer needs that type. The stale reference should go so the file compiles cleanly and keeps no dependency on an identifier type it does not use.

The class imports `FireDcsObject` and `FireDcsObjectId` from the STC model package, alongside `StcFireId` from the model's id package. Related changes elsewhere in the project probably mean this class no longer refers to `FireDcsObjectId`, so the import is dead. At best that is a compiler or IDE warning. If the type is later moved or deleted as part of the same work, it becomes a build break. Adding a qualified reference or keeping the import "just in case" makes no sense. The clean fix is to drop the import and leave `FireDcsObject` and `StcFireId` as they are.

Before removing it, I need to search the whole file for any remaining use of `FireDcsObjectId`. That includes method signatures, generic arguments, casts and Javadoc `{@link}` tags, since a link also needs the import to resolve. No behaviour changes, so no new test is needed. A successful compile with no unused-import warning is the real check, and the existing tests should still pass.